The networking request classes and listeners compare against bare numbers: request types like 3, 4 and 7, response code 2, status codes 101–103 and popup button codes 4523x. They are readable only through comments. Replace these with the named values the libraries already provide, so the code explains itself and cannot drift from the library definitions.

IdentifyRequest sets reqtype to 3 in its constructor and checks respcode against 2 in receiveData. A comment is the only thing tying those numbers to "identify" and "ok". The same pattern repeats across the DTOs, in NetworkListener's status switch and in NetInit's popup and status handling. I want IdentifyRequest to use NetworkManager.REQTYPE_IDENTIFICATION and Constants.RESP_OK from the netio common package. The other classes get the same treatment: REQ_CONFVER2 and REQTYPE_UPLOADCONTENT for the other requests, the NetListener connection constants, and the Popup button constants. I'm referencing the existing library constants rather than defining local ones, because duplicating the numbers locally would just move the magic values somewhere else.

The main risk is mapping a number to the wrong name. Before relying on each constant, I still need to confirm it equals the literal it replaces, so that behaviour stays identical. The switch statements also need compile-time constants. A test should pin down that an identify request sends type 3 and only parses its body when the response code is OK.